In the video picker, tapping a video's preview icon quietly makes that video the one the confirm button returns. The check mark stays on the earlier choice. Previewing should only play the video, so confirming returns the video the user actually checked.

In onItemClickCallback, selectMedia is assigned from selAdapter.getItem(position) before the branch on the clicked view. That means the iv_preview_view path overwrites it too. A user who checks one row, previews another, closes the player and presses tvSure gets the previewed video back. The check mark still sits on the first row, so the screen and the result disagree, and the old comment even describes this. The fix is to assign selectMedia only in the else branch, next to the code that moves the check and updates oldPosition. The preview branch then reads the path straight from the adapter item for PreviewVideoActivity.videoUrl. I considered also moving the check in the preview branch, but previewing is not choosing, so it should leave both the mark and the selection alone.

A test should tap row 0 so it is checked, then preview row 1 and close the player. It should then press tvSure and assert that the result intent's videoPath is row 0's path. After that it can rebuild the picker to go on checking that back finishes it.